The view-binding classes for the info screens reach their view-lookup helpers through a package of unclear helper classes (th, sh, ViewUtils, ViewFinder, BindingUtils), each with its own method names. They should all use ButterKnife's standard helpers, so the bindings read and behave the same everywhere.

Cgu_ViewBinding fills mLayout from R.id.mainLayout and mCguCard from R.id.cguCard through th.b. That call takes the source view, an id, a description string and a target class, which matches the shape of ButterKnife's Utils.findRequiredViewAsType. Sibling bindings do the same job under other names: ViewUtils.findViewOfType, ViewFinder.findViewAsType, BindingUtils.findRequiredViewAsType. AboutWeb also uses th.a for a plain lookup and then a cast, plus an sh listener with a method a. The class already implements butterknife.Unbinder, so the library's internal helpers are the natural single target. I don't want to write yet another local wrapper.

For Cgu, I'll swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and types. The unbind logic stays as it is. The other bindings need matching edits, and AboutWeb moves to DebouncingOnClickListener with doClick. After that I still need to check that nothing else refers to the old unnamed helpers. A test should inflate each screen and confirm that the fields are non-null, of the right type, and cleared on unbind.